The Solrivia mediation adapter no longer builds against the Solrivia Mobile SDK we now ship with. The SDK's public surface was reshaped: the initialization check is now a call, not a property, and the init parameters, load parameters and the banner and fullscreen bid/load calls all take differently named arguments. The adapter should compile and behave exactly as before on the new SDK. That means the same app ID and privacy at init, the same floor, unit, test, user and age rules per request, and the same loaders returned, so CAS mediation keeps serving Solrivia demand.

Today the adapter reads `SolriviaMobile.isInitialized` as a property. It builds `InitParams` with `appId` and `privacy`, and builds `LoadParams` with `floorValue`, `adUnitId`, `forcedTestAds`, `userId` and `ageRestrictedUser`. It calls `view.bid`/`view.load` with `size` and `params`, and the fullscreen `ad.bid`/`ad.load` with `params`, always alongside `callback`. Every one of these calls uses Kotlin named arguments. So when the SDK renames a parameter, the build breaks outright; the code does not quietly misbehave. That is the problem I am fixing. The SDK now exposes `isInitialized()` as a function. It expects `key` and `privacyParams` for init, and `bidFloor`, `placementName`, `testMode`, `userId` and `age` for load. The banner calls now take `adSize` and `loadParams`, and the fullscreen calls take `loadParams`.

I could switch to positional arguments so that future renames don't matter. I'd rather keep named arguments and just use the new names. Positional calls on constructors with several nullable fields of similar types, such as the floor and the age, would hide a reordering in a later SDK drop. A wrong value would then reach the auction silently, where today we get a compile error. The rename is purely mechanical, so I keep each mapping exactly as it is. The app ID goes into `key` and the converted privacy goes into `privacyParams`. The request's unit ID becomes `placementName`. The callback argument stays `callback` everywhere, since the SDK did not rename it.

The value rules in `createLoadParams` must survive untouched, because only the target names change. A floor of 0.0 or below still becomes null, so no floor is sent, while a positive floor passes through. A false test flag becomes null, so only true forces test mode. A CAS targeting age of 0 becomes null rather than being sent as an age. The existing comment already describes these rules, so I leave it alone. `createPrivacyParams` is outside these edits, but I should still check that `PrivacyParams` kept its field names in the new SDK. The early return on a missing app ID in `initAds` should also stay as it is.

Other places probably need a look as well: anything else in the adapter module that touches `SolriviaMobile.isInitialized` or these param classes, and the dependency declaration that pins the SDK version. The bid loader setup stays the same: for banners a `bannerAd` view with a null `fullscreenAd`, and for fullscreen a null `bannerAd` with the `InterstitialAd`/`RewardedAd`. So the bid and load paths should return the same loaders as before.

A Robolectric test of the adapter should pin the behaviour, not just the compile. After `initAds` with an app ID, `isInitialized()` turns true and the init events arrive. A missing app ID reports nothing further. Banner, interstitial and rewarded loads each return a loader that hears the load, impression and click events. For `LoadParams`, the test should check that a zero floor, a false test flag and a zero age all reach the SDK as absent, while a positive floor and the unit ID arrive as given. The test should also reset `CAS.targetingOptions` and call `SolriviaMobile.onDestroy()` between cases so that state does not leak.